In a guide location's detail text, links written into the description's HTML (for example an anchor pointing to an animal's page) are not tappable and do not show as links. Only bare URLs, phone numbers and similar plain-text items end up as links. Authors expect their HTML links to work alongside the auto-detected ones, so visitors can follow them from the location screen.

Right now the description is turned into a Spanned with Html.fromHtml, which carries a URLSpan for each anchor. That Spanned goes into exhibitDetailTextView, and LinkMovementMethod is set on the view. Then Linkify.addLinks(view, Linkify.ALL) runs over the text. The trouble is that Linkify, when it works on a TextView, removes any URLSpans it did not create itself before adding its own. The anchors from the HTML are wiped out. Only the patterns Linkify detects are left.

I'll keep a reference to the Spanned from fromHtml. After Linkify runs, I'll cast the view's current text to Spannable and put each original URLSpan back at its old start and end. Linkify does not change the characters, so the offsets in the original Spanned still line up with the displayed text. The other route would be to drop Linkify. That would lose auto-detection for plain addresses and numbers in descriptions, and the code comment says both kinds of link are meant to respond to taps, so I'll keep both.

If Linkify finds a URL inside an anchor's text, the two spans can overlap. That is acceptable. A test should load a location whose description has an anchor and check that the detail text still carries a URLSpan with the anchor's URL after setup.